The store's shared test helpers are not enough to test the installed-apps list or the manage screen. Fake installs have no label, and their icon is Robolectric's adaptive default where a real device gives bitmaps. There is no way to install a package that cannot be launched. Apps that earlier tests in the same process put in the store's installed-app cache stay there. The dropping-network download server is private to the detail tests and serves one connection at a time. Waiting on the main looper never lets delayed work run. Tests of these screens need to behave like a fresh device.

Right now installApp puts a PackageInfo into the shadow package manager with a version, a source dir and a launcher activity. There is no label, and the icon is whatever Robolectric hands back, which is an adaptive drawable. On a device, app icons are bitmaps. Screens that list installed apps probably expect a BitmapDrawable or need a bitmap from the icon, so they would act differently under test. I'll give each fake app a 48 by 48 ARGB_8888 BitmapDrawable through setApplicationIcon. I'll also set nonLocalizedLabel to the last segment of the package name. When the name has no dot, lastIndexOf returns -1, so the label becomes the whole name, which is still fine.

Some of the coming tests need a package that is installed but has no launcher activity, since list screens probably treat those differently. Rather than add a second helper, I'll overload installApp with a launchable flag. The old two-argument form passes true, so current callers keep their launcher activity and intent filter. The new form returns after the icon when the flag is false.

InstalledAppCache is a process-wide singleton, and Robolectric runs several test classes in one process. Packages that an earlier test loaded are still listed there even though the shadow package manager starts empty. forgetEarlierApps walks getAllApps and calls removeAppInfo for each package. I still need to check that getAllApps returns a copy and not the live collection, or the loop could hit a concurrent modification.

droppingPeer currently sits in DetailTest with a fixed 500 ms hold. It also answers connections one after another on the accept thread, so a second request waits until the first is reset. The manage tests will probably have more than one download open at once. I'll move the method into the support class, add a holdMillis parameter, and answer each accepted socket on its own daemon thread. If a client leaves early, readLine can return null. The NullPointerException that follows lands in the per-connection catch, which is acceptable. DetailTest then drops its copy and the imports only that copy used, and calls the shared one with 500, so its behaviour does not change.

waitFor calls ShadowLooper.idleMainLooper, which runs only tasks that are already due. In paused looper mode the clock never moves, so anything posted with a delay never runs and the wait fails. The existing idleFor helper advances the main looper's clock. Calling idleFor(10) on each of the 1000 iterations lets delayed callbacks fire while the loop still ends after a bounded number of rounds. Callers that relied on time standing still during a wait are the risk. The detail test's pause wait already calls idleFor inside its condition, so it should be unaffected, but other users of waitFor still need a look.

The new tests should show four things. First, the installed list keeps only the apps of the requested kind and picks up installs announced by broadcast. Second, a fresh test sees no apps from earlier tests. Third, a download against the dropping peer pauses and can resume, with several downloads running at once. Fourth, a non-launchable package is handled as the screens intend.